The call-path and function counter views do not build cleanly under the project's null-annotation analysis, and `hasFunctionAnyData` should simply answer false for any function outside the report's ID range. I want both fixed without changing iteration or lookup behaviour elsewhere.

In `hasFunctionAnyData` I take the function id and pass it through `mapFunctionId` before checking `index < 0 || index >= numFunctionIds` and `functionIndexValid`. That check already expects a raw offset. I still need to look at what `mapFunctionId` does with ids outside the range; if it rejects or remaps them, it defeats the check. Computing `id - minFunctionId` directly lets every out-of-range id fall into the bounds test and return false. A test should pin ids below `minFunctionId`, at `minFunctionId + numFunctionIds`, and an in-range id whose index is not valid, all returning false.

The `iterator` wraps `activeFunctionViews` in `Collections.unmodifiableSet`. The null analyser infers an element type without `@NonNull`, so it does not match the declared `Iterator<@NonNull IInstructionCounterFunctionView>`. Giving the type argument explicitly fixes this without a cast or suppression. Iteration still follows the HashSet and is still unstable.